The player service calls the playback library and the media session through short, unclear names: a player type `u_2`, a listener `g1_2.d_2` with one-letter callbacks, `j0_2.d(...)` for media items, `mediaSession.e(true)`, and so on. They don't match the libraries' published API, so nobody can tell which callback does what. The service should build against the published androidx.media3 and MediaSessionCompat APIs under their documented names. Playback, notification, metadata and media-button behaviour must stay exactly as they are now.

Today the service holds a player typed `u_2`, built with `new u_2.b_2(context).e()`, with `q(2)` called on it afterwards. It tracks a `j0_2` item and listens through an anonymous `g1_2.d_2`. Almost every override just delegates to `super`. Only two do real work. `F(player, events)` checks `events.a(4) || events.a(5)`, reads `player.W()` into `playbackState` and calls `stopPlayback(false)` when the state is 1. `l(metadata)` walks the entries, casts each to `c_2` and keeps the last non-empty `g` as `nowPlaying`.

The media session side is just as opaque. It uses `PlaybackStateCompat.d_2` with `b(...)`/`a()`, a callback whose `C`, `h` and `i` handle stop, pause and play, and `mediaSession.e/d/f/h`. None of this can be read or checked against library documentation. It also won't compile against the published media3 and support artifacts, which only expose the documented names.

The fix is to map every identifier to its public counterpart: `ExoPlayer` and `ExoPlayer.Builder(...).build()`, `setWakeMode(2)`, `Player.Listener`, `MediaItem.fromUri`, and `setMediaItem`/`prepare`/`play`. The state reads become `getPlaybackState()`, event checks become `Events.contains`, the listener is registered with `addListener`, and cleanup uses `release()`. On the session I use `setPlaybackState`, `setCallback`, `setActive` and `release`, plus `PlaybackStateCompat.Builder().setActions(...).build()`.

The mapping has to be exact. Each override must land on the library method with the same parameter types, or `@Override` fails or a different event gets intercepted. `onCues` appears twice, once for `List` and once for `CueGroup`, as legitimate overloads. `onPlayerStateChanged` is a deprecated callback but still part of `Player.Listener`. Several parameter names don't describe their types, for example `muted` on `onSkipSilenceEnabledChanged`, `cueGroup` on `onVideoSizeChanged` and `error` on `onPlaybackParametersChanged`. They are harmless, so I keep the behaviour as it is and only retype them.

I considered dropping the pure pass-through overrides, since they only call `super`. I'm keeping them so the rename stays mechanical and easy to review.

Some behaviour carries over unchanged. The numeric constants stay as literals: the event ids 4 and 5, playback states 1, 2 and 3, and wake mode 2. `startPlayback` still forces `playbackState = 2` before `play()`. The metadata loop keeps its skip-empty-title rule, now reading `IcyInfo.title`. Its cast still assumes every entry is an `IcyInfo`, and the comment about building a second player from `onBind` still applies. Both need a separate look.

Sibling classes carry the same kind of names. `AnimacijaActivity` uses `k0_2` and `p6.*`, and `FragmentIstorija` and `FragmentRadio` use `t3.*` and `u()`/`s1()`. They need the same treatment with the same care over overloads so the whole project builds.

Tests should cover the following:
- The listener compiles, and an `onEvents` carrying event 4 or 5 with player state 1 triggers `stopPlayback(false)`.
- Metadata with one empty and one non-empty `IcyInfo` title yields the non-empty one, and an empty title keeps the previous value.
- `startPlayback` issues set-item, prepare and play in that order and leaves `playbackState` at 2.
- The session's `onPlay` stops when the state is 3, and `onStop` and `onPause` both stop.